Wherever the app's activities open the shared camera preferences, the mode is given as a bare 0. The same goes for other platform values written as raw numbers, such as a display-mode value of 4 and an HTTP status check against 200. A reader has to know the framework to see what these numbers mean. The wish is for every such call to say what it means by name, with behaviour left exactly as it is now, so the code is easier to read and review.

In Preferences, four places call getSharedPreferences(PREFS_NAME, 0): the camera-name scan in the save handler, the write path that builds an Editor, populateScreen, and AddCamera. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing is broken. The problem is that the intent is hidden. In Grid, DeleteCamera and CamSettings the same pattern appears many times. Elsewhere there are other magic numbers: setDisplayMode(4) in ViewImage and responseCode == 200 in Splash.

Swapping 0 for MODE_PRIVATE keeps the int that is passed, so stored keys, reads and writes stay as they are. Activity inherits from Context, so the constant can be used unqualified in every file with no new import. I considered putting the whole getSharedPreferences call behind one helper shared by all activities. That would change more structure than a readability pass calls for, so I am only naming the constant at each site.

The other numbers need a little more care. HttpURLConnection.HTTP_OK is 200, so the online check in Splash stays the same. For ViewImage, I still need to confirm that MjpegView.SIZE_BEST_FIT really equals 4 before using it. If it does not, the rendering would change without any warning. No new behaviour needs a test, but the existing flows should be rechecked: add a camera, reopen Preferences and confirm the fields repopulate, delete a camera and confirm the slots shift, and confirm the grid still shows the stream at the same size.